In the tutorial screen, the lambda parameter used when unwrapping the tutorial list is called `nnnTutorialList`. The name is unclear and makes the adapter setup and the page-change handling harder to read. Give it a clear, descriptive name in both places so the code reads naturally. Behaviour must stay exactly the same: same adapter, same button labels, same last-page tracking.

`setAdapter` unwraps `tutorialList` with `!!` and a `let` block. If the list is non-empty and `tutorialPager` is present, it builds a `TutorialFragmentPagerAdapter` from the list. `onSelectedPageChanged` uses `?.let` and compares `position` with the list size to decide two things: whether to set the close label and mark `allTutorialsViewed`, or to restore the skip label. Both blocks call their parameter `nnnTutorialList`. The name is unclear and adds noise without saying anything. I'll rename it to `tutorials` in both lambdas. It's short, plural, and doesn't shadow the `tutorialList` property.

I'm not swapping `let` for `it` or a smart-cast local. A named parameter keeps the size comparisons readable, and `tutorialList` is probably a mutable property, so smart casts wouldn't apply. The rename is local to each lambda, so nothing outside the file is affected. Every use has to change together: the emptiness check, the adapter argument, and both size comparisons (`size - 1` and `size`). The conditions themselves stay exactly as they are. Existing tests should still pass. A useful check is that the last page still shows the close label and that leaving it restores the skip label.